Opening a useful link from the departures screen does not compile: the host activity is assigned to a variable declared as FragmentBase, but requireActivity() does not return that type. The link click should build cleanly and open the URL in the browser as before.

In the useful-link branch of ActionHandler2, I cast the target to DepartureFragment, log a "button_click" analytics event, call requireActivity(), parse linkProvider.url into a Uri and pass both to ComposeUiUtils.openUrlInBrowser. The result of requireActivity() goes into a FragmentBase local. The AndroidX Fragment API declares requireActivity() as returning FragmentActivity, so the assignment has no implicit conversion and fails to compile. Casting down to FragmentBase would compile but could throw if the host is some other activity, and nothing in this method needs FragmentBase behaviour.

I'll declare the local as FragmentActivity and add the androidx.fragment.app.FragmentActivity import. openUrlInBrowser probably takes a Context or Activity, which FragmentActivity satisfies, but I still need to check its signature. Nothing else in this branch changes. A test should confirm that clicking a link logs the event and opens the parsed URI through the fragment's host activity.